The audio player's track-info flow does not build. When a user asks for details on a playlist entry, the activity hands the load tasks and the UI handler callback objects whose classes are never defined, so the project fails to compile. The expected behaviour: stream stats open the track info dialog, tag lookups for assets and streams fill the context dialog, a failed or empty load still shows the title and path, and an asset lookup error shows the "unable to get track info" toast. Users need this screen to work again, and the build must compile.

Today the lookup method has three branches. When the item has a URI that is not the remembered `failedItemUrl`, it starts a `PlaybackLoadTask`. For an asset, it starts an `AssetLoadTask`, and for anything else a `StreamLoadTask`. Each branch builds its callback from a class named like `Audioplayer_1588936471_544c525249$16`, `$17`, `$18` or `$19`. Where those names came from is unclear, but no such classes are declared. The compiler stops at each of these spots, so track info is broken as a whole.

I'll give each callback a real nested class whose behaviour matches its use. `StreamStatsListener` implements `PlaybackLoadTask.ItemLoadListener`. On success it forwards the item and the `LoadedItem` to `showTrackInfoDialog`. On error it records the URL in `failedItemUrl` only for error codes -3 and -1, so a later request for that item takes another path and does not retry the stats load. `TagsCallback` implements `InfoCallback` and serves both the asset and the stream branch. It removes dialog 3, clears `infoTask` and `pendingItem`, fills the context fields from the `TrackInfo`, resets `contextScrollY` to 0, sets `trackMenuRequested`, and shows dialog 2. `ShowTitleOnly` is the fallback that gets posted when the loaded result is null or `LoadedItem.empty()`. It runs the same steps using only the title and path. `ShowLookupError` handles the `IOException` from the asset branch: it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import.

The nearby code already uses anonymous `Runnable`s, so inlining these as anonymous classes is an option. I prefer named static nested classes with an explicit `outer` and `item`. The tags callback is needed in two branches, and one named class avoids duplicating it. The call sites already pass `(this, item)` or `(this)`, so the constructors fit them without reshaping. Named classes also keep the longer field-filling logic out of an already long method. Because they are nested, they can still reach the activity's private fields and `removeDialog`/`showDialog`.

The main edge case is a null `TrackInfo`. Artist, album and genre should become empty strings rather than null, so the dialog never prints "null" or hits a null check. Notes are always empty, and title and path always come from the item. The title-only fallback has to leave the same state as the tags callback: `pendingItem` and `infoTask` cleared, scroll reset, and the menu flag set. Otherwise a later request could be blocked or the dialog could open at a stale scroll position. Error codes other than -3 and -1 must not set `failedItemUrl`, so a transient failure can still be retried.

I still need to confirm that `PlaybackLoadTask.ItemLoadListener` declares exactly `onItemLoaded(LoadedItem)` and `onLoadError(String, int)`, and that `InfoCallback` declares `onInfoLoaded(TrackInfo)`. The constructors of the three task types must accept these objects. `showTrackInfoDialog`, the `context*` fields, `trackMenuRequested` and `failedItemUrl` must be reachable from a nested class, and the string resource must exist.

A test should cover these points. A null tags result leaves the three fields as empty strings and opens dialog 2 with scroll at 0. `ShowTitleOnly` produces the same field state. `onLoadError` stores the URL for -1 and -3 but not for other codes. An `IOException` while starting the asset lookup clears `infoTask` and `pendingItem` and leads to the error toast, not a dialog.